The my-profile binding class (UserSettingsBinding2, a subclass of FragmentMyProfileBinding) no longer matches its base binding. It still refers to rows called teamRow, hoursRow and locationRow and to a view called userSettingsTitle, but the base class now names them statusRow, settingsRow, logoutRow and contentLayout. The class therefore does not build, and the profile screen cannot be used. It should work against the current base class. Every row should still be executed, invalidated and checked for pending bindings. The name field should be filled with the standard data-binding text setter, not a project-specific helper.

Right now this binding sets the container visibilities during executeBindings. When the bits in 1280L are dirty, it also pushes the user's name into nameInput and the email into emailRow's title. It then runs executeBindingsOn over each contained row. hasPendingBindings and invalidateAll walk the same rows. The constructor tags its views with null and registers each included row with setContainedBinding. Several of those references use names the base FragmentMyProfileBinding apparently no longer has: teamRow, hoursRow, locationRow and userSettingsTitle. So I expect the class to fail to build, and the profile screen with it.

The base binding now exposes statusRow, settingsRow, logoutRow and contentLayout, so that is where the mismatch comes from. The mapping I'm going with is team to status, hours to settings, and location to logout. It matches the order the rows already have in executeBindings, hasPendingBindings and invalidateAll. That order is statusRow, settingsRow, logoutRow, with phoneRow and roleRow after them. It also matches the change handlers: the team handler sets bit 32, hours sets 64, location sets 128. I keep that slot order and those bits, so each row keeps its dirty flag. I'll still confirm against the layout and the constructor's bindings[] indices that each base field really is the row I think it is. A wrong pairing would compile and then quietly watch the wrong row.

There are two ways to fix this. I could bring back the old field names in the base class, or I could point this class at the names the base class has now. Bringing them back would undo whatever renamed the layout and leave two names for the same view. I'll update the references here instead. I'm keeping the handler method names, onTeamRowChanged, onHoursRowChanged and onLocationRowChanged. They are probably called from the field-change dispatch, and renaming them would spread the edit into code I don't need to touch. I'll only rename their parameters so they read correctly, and each handler keeps setting the same bit. The contentLayout reference only replaces the old setTag(null) call, so nothing else changes for that view.

The name text currently goes through adapters.BindingAdapters.setText, a project helper. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Other bindings in the project already call TextViewBindingAdapter.setText directly. As I understand it, the standard adapter skips the update when the text hasn't actually changed, which keeps the cursor steady in an editable field. I haven't checked what the project helper does beyond setting text, for example trimming, null handling or formatting. I need to look at it before I drop it, in case nameInput relies on that behaviour. emailRow.setTitle stays the same.

Other binding classes are getting the same kind of cleanup, with references renamed to match their base bindings. This one just needs to be consistent with its own base. I also want to check that phoneRow, roleRow, appBar, emailRow and nameRow really are unchanged in the base class, since I'm leaving those references alone.

A test should inflate this binding and set a user. It should then assert that nameInput shows the name and emailRow shows the email as its title. It should check that statusRow, settingsRow and logoutRow are registered as contained bindings, so a pending binding on any of them shows up in hasPendingBindings and invalidateAll reaches them. It should also check that a change on each of those rows marks the dirty bit that row had before. Finally it should toggle the loading state and confirm nameRow's visibility follows.